The zoom-in animation in ZoomDrawableAnimator runs on a fixed one-second curve no matter what maximum duration it is given. Any other duration breaks the ease: it jumps or cuts off early. The scale should ease from 0 to 1 across the configured duration.

Inside the `time <= maxTime` branch, the scale is computed as a cosine ease with the denominator and offset hard-coded to 1000. The comment says so: scale is 0 at 0 ms, 0.5 at 500 ms and 1 at 1000 ms. If maxTime is less than 1000, the branch ends before scale reaches 1, and the else branch then takes over with a visible jump. If maxTime is greater than 1000, the cosine goes past its peak after 1000 ms and the rect shrinks again until maxTime. I am replacing both 1000.0F literals with maxTime. The curve then hits 0 at time 0, 0.5 at maxTime/2 and 1 at maxTime, meeting the else branch cleanly. I am also updating the comment.

One edge case: maxTime of zero would divide by zero. With time at zero, the cosine argument becomes 0/0, which is NaN. I should check where maxTime is set to confirm it is always positive. A test should check scale at 0, at maxTime/2 and at maxTime for a few durations other than 1000. It should also check that scale never goes down as time increases.